The video player screens register their back-gesture handler on Android 13 and later through a helper whose name (o_2, with methods k and h) says nothing about its purpose. The phone and TV screens even call different methods of it for what looks like the same job. We want one clearly named helper in the app's own code, so back handling is easy to read, consistent and maintainable.

On API 33 and up, VideoTVActivity creates a BackCallback(this, 1) and hands it to the dispatcher through o_2.k. In onStart it hands it over again, under the same TIRAMISU guard and a null check. VideoActivity does the same job with o_2.h. That helper sits in the androidx.activity package, and it is unclear what k and h each do. Probably they both register the callback, possibly with a different priority. I will confirm that before I merge the two into a single register method, and keep whatever priority the existing calls pass.

I prefer one small app-owned compat class over calling registerOnBackInvokedCallback inline in each activity. That way the priority choice and the API 33 requirement live in one place, and neither screen reaches into a foreign package. The per-call API guards and the null check stay as they are. The onStop unregister path may also go through an unclear helper, so it still needs a look so that register and unregister stay symmetric. Other screens may use o_2 as well. The display-cutout call in VideoActivity gets the same treatment. A test should pin down that on API 33+ the back gesture reaches BackCallback after an onStop/onStart cycle. Below API 33, the dispatcher must never be touched.